Replaying a level after running out of time does not behave properly. The replay drops the level's own countdown, so it falls back to the default time. The old try-again dialog is left open over the finished screen. Leaving a level does not stop its countdown timer or release its click sound. Pressing back shows the exit confirmation but then also carries out the normal back action. Replays should keep the level's time, closed levels should clean up after themselves, and back should only show the confirmation.

Right now the try-again button calls finish() and starts a fresh AncientSecond. It forwards only "intVariableName", so the new instance reads no "timer" extra and counts down from the default of 45. The dialog is never dismissed before finish(). cancelTimer() only cancels timerTask, which leaves the Timer thread running. A tick already posted to uiHandler still runs. Nothing frees clickSound when the activity goes away. In onKeyDown, the back branch shows exitDialog and then falls through to super.onKeyDown, so the default back handling runs as well.

For the replay, I want to forward "timer" from the current intent, using getIntExtra("timer", 45) so a missing extra keeps today's default. I also want to dismiss the dialog before finishing so it doesn't leak a window. In cancelTimer I want to cancel the Timer as well as the task, which ends its thread. Calling cancel on an already-cancelled Timer has no further effect, so a second call is harmless. I'll add an onDestroy that calls cancelTimer(), clears everything pending on uiHandler, and releases clickSound. That clearing drops a tick that was already posted. In onKeyDown, the back branch should return true after showing the dialog, and other keys still go to super. The comments that describe the old behaviour need to be updated too.

The same problem exists in the sibling level activities. Each one needs the same four fixes, keeping its own default: 45 for the ancient levels and 60 for the forest ones. Tests should check three things. A replay started with a non-default "timer" counts down from that value. Destroying the activity stops the ticks and doesn't crash when the timer was never started. Back shows the dialog without closing the screen.